The push messaging service no longer lines up with the rest of the app. Its device-token update declares a response type that differs from what the API service returns, and its scheduled-task check compares against a separate push-type enum instead of the type the received model reports. The service should build cleanly again and still broadcast scheduled-task changes.

The token update stores `updateUserDevice(request)` in an `Observable<BaseResponse<String>>`. `ChecklistActivity` is being moved from `BaseResponse<Object>` to a raw `BaseResponse` for `updateChecklists`, so the API service probably now returns the non-parameterised `BaseResponse`. I'll declare the raw type here too rather than make `BaseResponse` generic again, which would ripple through every call site. I still need to check that the subscriber on this observable doesn't read a typed `String` payload.

The shared block after the switch tests `receivedModel.getType()` with `==` against `FcmPushType.SCHEDULED_TASKS_ADDED` and `SCHEDULED_TASKS_REMOVED`. If `getType()` returns `PushReceiveModel.TYPE`, that comparison either won't compile or never matches, and scheduled-task changes are never broadcast. I'll compare against `PushReceiveModel.TYPE` constants instead, and probably check the switch cases above use the same enum. The block itself keeps building the `SCHEDULED_TASK_CHANGES` intent with the model extra and the app package.

A test should deliver an added and a removed scheduled-task push and assert exactly one such broadcast for each, and no broadcast for other types.